The generated builder classes for our rtapi models and services refer to helper types in a package called `unnamed`: `DefaultConstructorMarker2` and `Intrinsics`, with checks named `d` and `checkParameterIsNotNull`. `UpdatePatch$Builder` in the location service is one of them. This odd package and these inconsistent names make the builders hard to read and keep them apart from the standard Kotlin runtime helpers. The builders should use the standard Kotlin runtime marker and null-check helpers under their usual names. Constructor shapes, masks and setter behaviour must stay exactly as they are.

Today `UpdatePatch$Builder` imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its masked constructor takes an `int i` plus a trailing `DefaultConstructorMarker2`. Bits 1, 2 and 4 of `i` null out `updateType`, `uuid` and `newObject`, and the last parameter is ignored. Each setter calls `Intrinsics.d(value, "name")` before assigning the field and returning `this`. The name `d` says nothing about what it checks. Other builders in the set use `checkParameterIsNotNull`, and `PassToastCard$Builder` uses `Checks.checkParameterIsNotNull`, so the same check has three spellings.

I want every builder to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The check becomes `checkNotNullParameter` everywhere. That is the name the standard runtime helper goes by, so I choose it over keeping `d` or standardising on `checkParameterIsNotNull`. I'm only changing the parameter type and leaving its name `defaultConstructorMarker2`, so the edit stays small. This is the same import and call swap across `Tagline`, `InvalidOperation`, `AppEvent`, `ForbiddenException`, `HelpChatCsatAction`, `FormValidation`, `PassToastCard` and the rest of the builders. Any remaining reference to the `unnamed` package still needs a search across the whole project.

Behaviour should not move. The mask constructor still maps the same bits to null. Each setter must still reject a null argument before assigning, using the same parameter-name string. It must still return the same instance for chaining, with a later call overwriting an earlier one. A test should pin down three things: calling `updateType`, `uuid` or `newObject` with null throws; setting a value twice keeps the last one; and the masked constructor with mask bits set leaves the matching fields null. The test should also show the builder compiles against the standard marker type.